The mall cart test in MallTest reaches the order confirmation screen by hand. It ticks "check all", presses the sure button, waits for ConfirmOrderActivity, and then looks up the last order in the backend state itself. MallOrderTest already has private helpers that do exactly this: one for confirming cart lines and one for fetching the latest order. The two copies can drift apart, for example if one of them starts switching to the cart tab first. I want the cart test to use the same confirm-and-inspect path as the order tests, so the flow is defined in one place.

In MallOrderTest, the helper `confirm(MallActivity, int...)` is a private instance method. It gets the ShopCarFragment's view from the mall. If that page is not shown, it clicks `R.id.tab_shopcar`. Then it ticks either all lines or the given row indices, presses `btn_sure`, and returns the next ConfirmOrderActivity. `lastOrder()` is private static and returns the final element of `backend.state().orders`. Because both are private, MallTest cannot reach them. Its deleted-line scenario therefore repeats the check-all, sure and `next` steps inline, and it indexes `orders.size() - 1` itself, which is also why it imports `java.util.List`.

To share these helpers across test classes, the smallest change is to widen their visibility. `lastOrder()` is already static, so making it package-private is enough. `confirm` is harder because it calls `click` and `next`, which are instance methods on JobTest. `fragment`, `tap` and `row` appear to be callable statically, since the original code calls them without a receiver. I could move `confirm` up into JobTest. I could also make MallTest extend MallOrderTest, but that would inherit all of MallOrderTest's tests and run them twice. I prefer making it a static method that takes the JobTest explicitly and calls `test.click` and `test.next`. That keeps the helper next to the order tests it mainly serves. It also avoids turning JobTest into a dumping ground for mall-specific steps. Both test classes sit in the same package, so package-private access is enough and nothing becomes public.

The new parameter has to be threaded through every call site in MallOrderTest, passing `this`. That covers the balance-pay test, the alipay/wechat test (twice), the address-adding test and the address-editing test. `MallTest.mall(this)` stays the way the activity is obtained. In MallTest, the three inline steps become `MallOrderTest.confirm(this, mall)`. The manual orders lookup becomes `MallOrderTest.lastOrder()`, and the `List` import goes away. `JsonObject` is probably still used elsewhere in MallTest, so I'll check before touching that import.

One edge case is the tab check. MallTest has already been working on the cart page, here called `page`, when it confirms. The shared helper only clicks the cart tab when `!page.isShown()`, so an already visible cart should not be clicked again. With no line indices, the helper taps `tv_check_all`, just as the inline code did. The in-test comment says the deleted line is still ticked with 0, so ticking all still orders the remaining lines, and nothing in the scenario should change.

There are no new assertions to add. The existing ones have to hold unchanged after the refactor. The last order's cart must still contain 2 entries. `store_balance` must still end at "1225.00". The goods-number badge must still become GONE. Every MallOrderTest case must behave as before with the extra argument. If MallTest still passes, that shows the shared helper reproduces the inline steps for a cart page that is already shown.